The comment list's pull-to-refresh listener decides between "refresh from the top" and "load more at the bottom" by asking whether the header or footer is shown. Every other pull-to-refresh screen should branch the same way: on which end the user actually pulled from. That way refresh and load-more reliably trigger the right request and labels.

In setOnrefreshListener, onRefresh checks refreshView.isShownHeader() to treat the pull as a top refresh: it sets isRefresh true, switches the labels to "正在刷新" and restarts the comment fetch via startThreadcomment. It checks isShowFooter() to treat the pull as a bottom load: it sets isRefresh false and uses the "正在加载" labels. The two checks ask whether a header or footer view is visible, not which gesture started the refresh. The same pattern recurs in CheckDiaActivity, QuestionMoreFragment, ExpertMoreFragment, CourseMoreFragment, FalseActivity, ColumeMoreFragment and ArticleMoreFragment, and, for the header check only, in HomePageFragment, so I'm moving all of them together to one test: getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END.

The library gives the current mode directly, and it tells exactly which end is refreshing. That is better than guessing from view visibility, which could be true for both ends or for neither. A Mode.BOTH list still gives only one concrete direction per refresh, so exactly one branch should run. A test should pin this down: a pull from the start sets isRefresh true and reloads, and a pull from the end sets it false and loads the next page, never both.